Several app classes still refer to library types with unclear short names, so the app neither builds against the published AndroidX and Kotlin libraries nor runs under Robolectric tests. The flag-setting task should depend only on real app code and keep its behavior for the bridge cases.

BridgeFlagTask is one Runnable that serves several setters, with classId choosing the target. Cases 0 and 1 already call into ZaltevoNativeBridge. Any other classId falls to a default branch. That branch casts obj to q_2, reads N_2.a into a local that nothing uses, and walks to an I_2 state. If b0 differs from enabled, it stores the new value and posts code 23 with a B_2 through m. Those types are the only reason the file imports F, J and L, and they have no equivalent among the real libraries. The other classes are moving to ActivityResultCallback, OnApplyWindowInsetsListener and Function1, but I have nothing to map q_2 or I_2 onto.

So I am dropping the default branch and those imports rather than trying to rebuild an unclear player-state holder. Once it is gone, a classId other than 0 or 1 leaves the switch and does nothing, where before it threw ClassCastException, updated b0, or did nothing if b0 already matched enabled. I still need to confirm that nothing in the app builds this task with any other classId. A test should pin down that 0 and 1 still reach their bridge calls and that any other value is a quiet no-op.